Several activities give local variables names that say little or follow no convention. In the integral task screen, the formatted sign-in streak sentence is called `replistr` and its coloured version is called `strings`. The same code elsewhere uses other opaque names, such as `tb_lx_qd`, an uppercase `URL`, or `uri` for what is really a request url. Rename these locals so they say what they hold and read the same way across screens. Behaviour must not change at all: same text, same colours, same requests.

In the integral task activity, the consecutive sign-in text is built in two places: once inside the sign-in data callback and once in a second block that also animates `integralTotalText`. Both places format `R.string.tb_lx_qd` with `getCustomersSigninDay()` into a local called `replistr`. They then pass it to `RichTextUtil.getColorString`, which colours the day count with `color_e74e28`, and keep the result in `strings`. Finally they set that on `dayText`. The name `replistr` is unclear, and `strings` suggests a collection even though it holds a single `CharSequence`.

I plan to rename them to `signinText` and `coloredText` in both blocks. In the task center activity I am also renaming `tb_lx_qd` to `signinText`, so the same idea has the same name on both screens. These are purely local renames. Every use sits in the same few statements, so no field, method signature or resource changes. The formatting, the highlighted substring, the colour argument and the trailing `null` all stay exactly as they are.

The other files in the sweep follow the same idea, for example `URL` and `uri` becoming `url`. I need to check that no new name shadows a field or clashes with another local already in scope. That risk matters most inside the anonymous callbacks, where a collision would either fail to compile or quietly bind to the wrong variable.

A test needs nothing new. The existing behaviour of the streak label should simply hold, meaning that for a count of 3 the text shows with "3" coloured. A clean build is the main check.